The view-binding classes, CameraContainerBinding among them, look up each child view through `c.y.a.a(rootView, id)`. The name says nothing, and readers cannot tell what the call does without tracking it down. Every lookup in these bind methods should instead call the standard AndroidX view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`, directly. The code becomes easier to read and to maintain. The behaviour should not change: the same ids resolve to the same views, and a missing view still ends the bind the same way it does now.

In the bind logic of CameraContainerBinding, each child is found by assigning an `AppIds2` constant to `id` and passing `rootView` and `id` to `c.y.a.a`. The result is cast to the expected type, such as ImageView, TextView, FragmentContainerView, RelativeLayout, LinearLayout or LoadingView. A null result breaks out of the labelled `missingId` block. The helper's name is unclear. Going by how it is used, it is probably the child-view lookup from the view-binding library, but that is worth confirming before I rely on it.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with the same arguments. I will use the fully qualified name rather than adding an import, so that each call site is self-explanatory and nothing can clash with existing imports. The casts, the null checks, the `break missingId` flow and the order of the ids (l, m, Q, i0, j0, k0, l0, k1 in this file) stay exactly as they are. The only thing that changes is which method performs the lookup. I will not rework the labelled-block structure, because that would widen the change with no benefit.

The same replacement belongs in the other binding classes that use this helper, such as FaceCaptureBinding2, SummaryBinding and ResultScreenBinding. There may be more, so I need to search the project for every remaining use of `c.y.a.a`. The androidx viewbinding artifact must be on the classpath for this to compile. I still need to check whether `c.y.a` is used anywhere else before deciding whether it can be removed. A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the right types. A second check should confirm that a root view missing one of the ids still follows the same missing-id path as before.